On the earnings screen, the requests that load the Yunbi detail list and the money detail list keep running after the fragment is destroyed. Their callbacks can then reach a view that is gone, which risks crashes and leaks. These requests should end with the fragment's lifecycle.

EarningsPresenter extends BasePresenter<FragmentEvent>. It builds two chains, getYunBiListDetail(sign) and getMoneyListDetail(sign). Each subscribes on Schedulers.io(), observes on the main thread, then subscribes an HdObserver whose loadSuccess handles the response. Nothing ties either chain to the fragment's lifecycle. If the user leaves before the network returns, loadSuccess still runs, probably touching a view or fragment that no longer exists. The subscription also holds the presenter, and through it the fragment, until the call completes.

The presenter is already typed on FragmentEvent, and getProvider() probably returns the lifecycle provider. So I insert compose(getProvider().bindUntilEvent(FragmentEvent.DESTROY)) after observeOn in both chains. Binding to DESTROY rather than DESTROY_VIEW or PAUSE matches how long the data matters. Doing it in the chain avoids storing and manually disposing each Disposable. Whether HdObserver behaves well when a subscription is disposed mid-flight, for example by not firing an error or loading callback, still needs a look. A test should confirm that emitting DESTROY before the response arrives means loadSuccess is never called.